The home screen crashes or leaves previews unfilled when the cached "random selfies" or "official stamps" lists are short. The selfie preview needs five entries and the DIY preview needs ten, and any fewer throws. Every thumbnail should still show an image, even if that means some images repeat. Also, a saved language setting that includes a region, such as Japanese for Japan, is not applied as that region. Region checks that depend on it, like the Japan-only Kodak condition, never match. The saved language should be honoured with its region.

Today setPictureForPreview shuffles the list and reads indices 0 to 4 directly, and setDIYForPreview does the same for indices 0 to 9. Their doc comments even say that get(4) and get(9) throw on a shorter list. The lists come from the random selfie and official stamp APIs and are also cached in preferences as JSON. A cached or live response with only a couple of entries therefore ends in an IndexOutOfBoundsException on the home screen. The selfie path is only guarded by result.size() > 0, so one entry gets through to the preview and crashes at index 1.

I want every thumbnail filled rather than some left blank. I'll wrap each index with the list size, so thumbnail n uses entry n % size. This keeps the existing calls, and each view still gets its Picasso load and flip animation. One alternative is to skip views past the end of the list, but that leaves empty tiles and breaks the idea that the whole grid flips. Padding the list would do the same as the modulo in a more roundabout way. Repeats are acceptable for a decorative preview, and I'll update both doc comments to say that at least one entry is needed and that entries repeat below five or ten. An empty list would still fail with an index error, at get(0), before any modulo is reached. The selfie caller already excludes that case, but I still need to check that the DIY caller guards against empty results too.

Nearby, where the fresh selfie result is written to preferences and previewed, I'll also assign it to this.selfies. Otherwise the field can probably fall behind the thumbnails just rendered. Whatever reads selfies later, likely tap handling on the previews, should see the same list.

The locale problem sits in two places: the startup language switch guarded by changeLanguage and hasChangeLanguageOnStartUp, and the resume-time check further down. Both build new Locale(language) from the saved "Language" preference. If that value carries a region, like "ja_JP" or "ja-JP", the whole string becomes the language code. That locale matches no resources, and it never equals Locale.JAPAN, so isGoogleAndJapanForKodak is always false after a switch. I'll split on underscore or hyphen and use the first two parts as language and country when there are at least two. Otherwise I keep the old single-argument form, so a plain "ja" behaves as before. A third segment such as a variant or script is dropped. That loss is fine for the values this app probably stores, but I'm noting it.

The comment in isGoogleAndJapanForKodak currently says a language-only locale is what the loader builds. After this change that holds only for values without a region, so I'll reword it to the general rule: a language-only locale has no country and does not match ja_JP. The parsing is duplicated in both places. I'll keep the duplication small rather than add a helper for two lines.

For the test, I'll put two-entry lists into the preferences under "selfie_random_api_result" and "stamp_official_api_result". I'll serialize them with the same non-null Jackson mapping, using real data from the fake SelfieRandomApi and OfficialStampsRandomApi. Then I'll launch the activity and wait until the last thumbnails, selfieThumb5 and diyThumb10, have drawables. That pins down both the missing crash and the wrap-around filling. A locale test with a regional saved value would be worth adding separately.